The HTTP downloader compares the Android API level against bare numbers (11 and 14), and one local variable has an oddly capitalised name. This makes the version gates harder to read and trips lint checks. The code should be cleaned up so that the intent is obvious, with no change in behaviour on any device.

Today `HttpDownloader.execute` picks the pre-Honeycomb path when `Build.VERSION.SDK_INT < 11`. The disk-cache logging only reads `HttpResponseCache` statistics when `SDK_INT >= 14`. The reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich, and the "pre-Honeycomb" comment is the only clue. I'll swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are compile-time constants with the same values, so the comparisons, including the strict `<` and inclusive `>=` bounds, behave exactly as before. Nothing else in the gating needs to move.

In the 307 redirect branch, the local `URLfromLocation` breaks Java naming conventions. I'll rename it `locationUrl` and pass that to the recursive `download` call. The redirect logging and the `Location` header lookup stay the same. This is part of a wider tidy-up: the JSON parser gets a clearer `density` name and loses some redundant `(int)` casts. No new tests are really needed. The existing download and redirect tests should still pass unchanged, which confirms there is no behavioural difference.